When PayNowActivity is opened for an order, tapping a payment choice such as cash, M-Pesa or express pay tries to use a cash sale that was never loaded. The tap should do nothing, so the screen stays open and back still closes it cleanly.

PayNowActivity's onCreate loads cashSale only for non-ORDER origins. onCashPaymentEvent, onLipaNaMpesaEvent and onExpressPay all build an intent straight from cashSale.getId() and cashSale.getType(). With an ORDER origin that field stays null, so a tap probably ends in a null dereference. The payment screens read a cash sale, and an order isn't one. Rather than invent some order-to-payment path, I'll have each handler return early when cashSale is null. The javadoc says the cheque handler relies on cashSale too, so it probably needs the same guard. I'll check it. I'll also update the doc comment to say that an ORDER tap does nothing.

In OrdersTest, the existing flow opens PayNow with origin ORDER. I'll add a click on take_cash_payment before the back press. The test then asserts that the activity finishes on back and that no next activity was started. That pins down two things: the tap doesn't crash, and it doesn't launch TakeCashPaymentActivity.